When a shopper uses "Salvar carrinho como lista" on the cart screen, the dialog only lists their existing shopping lists to pick from. There is no way to save the current cart as a brand-new list under a name of their choosing. We want that dialog to offer creating a new list. The shopper types a name, the cart's products and quantities are stored on the server as that list, and the screen confirms the save. Without this, shoppers who have no fitting list cannot keep their cart for later.

Right now the save-as-list flow in CartActivity fetches the customer's lists for the current market and shows them in an AlertDialog. It uses a ProductListDialogListener for the items and a "no" button wired to CancelDialogListener. Nothing in that dialog lets the user make a new list. The only way to save is into a list that already exists, so a customer with no lists, or none that fits, is stuck.

I'll add a positive button labelled with the criar_nova_lista string. It opens a second dialog with a plain EditText for the name, titled with criar_lista_mensagem. On confirm it calls saveMarketList through the ApiService defaults helper on BrandCrmStore's api service, passing:
- the market id, falling back to "" when market is null, as the existing lookup already does;
- the trimmed name;
- the customer id;
- Cart.Companion.getInstance().getListItems().

I'm reusing SearchActionHandler with action code 4 as the callback rather than writing a new listener, because it probably already shows the success or failure toast for list saves. That needs a look to confirm k4 maps to "saved with success". The default-args call needs the mask value 98 to mark the parameters left to their defaults. An empty name after trimming still goes to the server as-is, so the server's handling of that probably needs checking. Cancel reuses CancelDialogListener.

The test should drive the whole path:
- open a cart with one product at quantity 2;
- tap the save-list button and hit the new positive button;
- type "Churrasco" into the EditText and confirm;
- assert the server's market_lists holds a list of that name whose first item has product_id 100 and amount 2;
- assert the latest toast reads saved_with_success.